In MyPopupWin, the methods that size the popup to the screen width each store the anchor's or parent's context in a local variable named appCtx. The name suggests an application context, but it holds the view's own context. The variable is used once and only misleads readers. It should be cleaned up with no change in behavior.

In showFullBellowAnchor, showFullUpAnchor and the third show method that takes a parent, the code reads the view's context into a local called appCtx. It then passes that straight to DisplayUtils.getSizePx and uses the result for setWidth. The name is wrong: anchor.getContext() returns whatever context the view was inflated with, probably an Activity, and not the application context. Someone reading it might assume it is safe to hold onto, or might "fix" it by calling getApplicationContext(). That could change how the screen size is measured. Renaming the local would also work, but each local is used once, so passing the getContext() call inline is clearer and leaves nothing to misname.

This is a pure refactor. The same context object reaches getSizePx, and the width and position math stays as it is. After the change the Context import may no longer be used in this file, so it needs a look. No other file changes. The existing behavior is what a check should confirm: after each of these three show calls, the popup width still equals the screen width that getSizePx reports.